Several geofence storage methods have names that contradict what they do. A "remove" method saves, a "mark disposed" method deletes rows, a "received time" getter returns a count, a method called isOpen resets counters, and the finders do not say which id they match on. Callers, including the server sync code, read misleadingly. The names should describe the real behaviour, and behaviour must not change.

Today the GeofenceStore interface names do not match what GeofenceTable does. markGeofenceDisposed calls deleteRecord, and its own comment says a second removal of the same geofence fails. removeGeofence saves a stored record. isOpen runs three counter resets under one writer lock. findGeofenceByKey looks up the server id column only, and findGeofence matches on received type plus user id. In StorageAccessor, getGeofenceTime inserts or updates a geofence, and getReceivedTime goes through to a store call whose new name says it counts. I plan a pure rename: resetCounters, saveStoredGeofence, deleteGeofence, countReceivedGeofences, findGeofenceByUserId, findGeofenceByServerId and saveGeofence. Changing what the methods do would be riskier. DatabaseTable also becomes typed on GeofenceRecord.

Every implementer and caller has to follow. In ServerSync that means the delete-optimization check, the lookup of an existing fence by server id, and deleting a fence that the server no longer flags for create or update. The doc comments in StorageAccessor need rewording too. In ServerSync the local serverLastReceived now holds a count but is still compared against GEOFENCES_DELETE_MIN_TIME, so that comparison probably needs a look. Tests should show the behaviour is unchanged. disposeGeofences should save active fences, delete inactive ones and record a statistic only on the delete path. An empty list should still return true, and deleting the same record twice should fail.